This air-ticket domestic city fragment still imports extension helpers under names the extend package is consolidating away from. Those are getIntArgument, getStringArgument, isEmptyList, isNotEmptyList and requestPermission. The fragment should keep compiling and behave the same once only the consolidated helpers remain. Its call sites should stay as they are, so this file doesn't diverge from its siblings.

The fragment calls getIntArgument, getStringArgument, isEmptyList, isNotEmptyList and requestPermission, all imported from the extend package. The project is moving to one canonical name per helper. Those names are getIntArg, getStringArg, isNullOrEmptyList, isNotNullOrEmpty and requestPrivacyPermissionExt, and the old names survive only as import aliases. Sibling files (the hotel city fragment, another air-ticket city file, the proxy user activity, adapters) are already being switched the same way. I could rename every call in the body, but aliasing each import under the old name keeps the body untouched and matches the siblings.

There are a few things to check. The new emptiness helpers have overloads for CharSequence, Collection and Map, plus Array for the not-empty one. I need to confirm every receiver here resolves to one of them. Their contracts imply non-null, which may change smart-casts, so the compiler should still accept each use. getStringArg returns "" and getIntArg returns 0 when absent, and I should confirm the old helpers did the same. requestPrivacyPermissionExt's signature and callback still need a look against the existing requestPermission calls. A test should check argument defaults, empty and null list handling, and that the permission request still fires.